When the 爆料 (tip-off) form is rotated or otherwise recreated, it should still hold exactly one form in its container, not a stacked duplicate. Reporters who turn the phone mid-entry must get one working form they can fill in and submit successfully.

The home-tabs test taps 爆料 in InteractionFragment and clicks add_btn on the current page. It then builds BaoLiaoActivity from the started intent with setup().get() and goes straight to typing into baoliao_content and submitting. So it only covers a fresh activity. A configuration change never happens in the test. If the activity adds its form fragment into fl_baoliao_container in onCreate without checking for saved state, recreation would probably leave two forms stacked in that container. Nothing would catch it.

I'll add recreate() to the Robolectric controller chain before get(), so the rest of the flow runs against the recreated activity. I'll also assert that fl_baoliao_container has exactly one child. The existing submit-and-toast check then shows the surviving form still works after recreation. The activity itself may need a saved-instance guard, which still needs a look. The test should pin down the single-child count.